The dialog state that the options and mood screens share is typed as a settings updater, yet it only holds a dialog's value and visibility. Because that name misleads readers, I want this action lambda to use the shared, dialog-named state type, with unchanged behaviour.

ActionLambda's invoke checks hasChanges. If there are pending edits, it casts firstCapture to SettingsUpdater and sets its visible flag to true, which shows a dialog. Otherwise it calls secondCapture as a Function0 directly. The captured object is really a dialog's remembered state: a value plus a visible flag. Other code around it now types that state as dialog.ValueDialogState, including SelectionAction, ReminderToggleLambda and ComposeHelpers.showContent. Those places now pass ValueDialogState, so the SettingsUpdater cast here would probably throw a ClassCastException. This class has to follow them.

The fix is to swap the import and cast to ValueDialogState while still setting visible directly. Calling update or show instead would also overwrite value, which the current code does not touch. Other users of SettingsUpdater across the project still need a look. A test should pin down that pending changes make visible true without invoking the callback, and that no changes invoke it.